The single-camera player fragment is out of step with the player module it depends on. The module's public surface is being reworked: the manager, the player's camera handle and setup call, the event listener, the loading overlay view, the max-session hook and the talk call all change shape. This fragment still uses the old forms, so the module will not build once the rework lands. The fragment should use the reworked API while keeping its behaviour exactly as it is: offline and pincode handling, reconnect rules, loading messages and push-to-talk.

Today SinglePlayerFragment reaches the player module in several ways. It goes through the manager's singleton instance (PlayerModuleManager.instance.getPlayerComponent() and getCameraInterface()). It builds a CameraProgressBar over the rlLoading group and holds it in mCameraProgressBar. It sets up the camera with p2PPlayer.initCamera and checks the camera through p2PPlayer.antsCamera, for its UID, camera type, connection state and connecting progress, and for disconnect and connect during reconnect. It listens with a P2PPlayerListener, reports the -1007 max-session case through onMaxSession, and starts push-to-talk in startSpeaking with startRecording.

The cause is the module-wide API rework. The manager's accessors are now called on PlayerModuleManager itself, with no .instance hop. The player's camera handle becomes camera and its setup call becomes init. The listener interface is PlayerEventListener, the overlay view is LoadingOverlay, the max-session hook is handleMaxSession, and the talk entry point is startTalk. Every one of these names appears in this fragment, so it must follow. The sibling fragments move the same way: SingleCloudPlayerFragment switches to camera, init and PlayerEventListener, and PincodeFragment and MutiPlayerFragment drop .instance.

I keep this a mechanical rename and change no logic. The fragment's branching is what matters to users, and it should stay as it is. A camera whose UID already matches the device skips setup. Camera type 2 reconnects without a disconnect first, and every other type disconnects. On -1005 the device is marked offline in the camera interface and the offline view is shown. On -1007 the UID is reported and then a reconnect with disconnect follows. A connected camera shows the buffering message, and otherwise the initing message shows with the progress percentage. I could have added compatibility aliases in the module so the old names keep working, but that would leave two spellings of the same API across the fragments. Since the other callers are being moved anyway, I update the call sites directly.

A few spots need care. The nullable chains around camera (p2PPlayer?.camera?.getUID(), p2PPlayer?.camera?.getCameraType()) must keep their safe-call shape. A null player then still makes the UID comparison unequal, and the type check still evaluates to "not 2", so behaviour is unchanged. The non-null uses keep their !!, so a missing player still fails where it fails now. reconnectCamera still works on the player passed to it, and its posted reconnect still runs on the fragment handler. The startRecording to startTalk rename matters for meaning: it is the intercom path, not video capture. I check that the renamed call still pairs with whatever stopSpeaking calls. Some comments still mention initCamera. They describe ordering that still holds, and I may update the wording.

Beyond this file, the field type of mCameraProgressBar changes along with the local overlay. I need to check that LoadingOverlay still offers the setMessage calls used here, because SingleCloudPlayerFragment moves from show to showWithAnimation, which suggests the overlay's methods changed too. Whether getCameraInterface and getPlayerComponent stay as functions or become properties on the manager also needs a look. The cloud fragment uses a cameraInterface property while this fragment calls getCameraInterface(), so both forms must resolve.

For verification, the module has to compile with this fragment against the new API. Behavioural checks should pin down the points above. A type-2 camera error reconnects without disconnecting, and other types disconnect first. The -1005 path marks the device offline and swaps rlLoading for rlOffline. The -1007 path passes the camera UID to handleMaxSession before the delayed reconnect. startSpeaking pauses the view and starts talk.